When the app offers a new version, it downloads the update APK over plain HTTP. The download should use HTTPS on the same server and path. The activity test still expects the old URL, so it must agree with the new behaviour.

MyViewPagerActivity builds the download with Uri.parse on a fixed HTTP address. It hands that to DownloadManager.Request and saves the file as ttkp.apk in the public Downloads folder. MyViewPagerActivityTest reads the request id stored under "plato" in the "downloadplato" preferences and gets the shadow request from ShadowDownloadManager. It then asserts the exact URI string, the destination and the description suffix. The URL is a hard-coded literal in both places, so the scheme change has to happen in the activity and in the test's expected value together. Otherwise the test fails on the string compare.

I am changing only the scheme, from http to https. The host, path and tid query parameter stay as they are. I am not moving the URL into a shared constant; keeping the literal in the test means it still independently pins the exact address the activity requests. The destination and description assertions stay as they are. Whether the server actually answers over HTTPS at that path still needs a check outside the unit test.